The budget screen's debts tab needs to show debt cards, but the debt card can't be used outside its own file and no longer builds against the shared budget helpers: its icon and label slots, the menu call and the progress bar argument are out of date. It should compile, be callable from the screen, and its menu should be able to ask for the delete confirmation. That way the debts tab can show each debt with its menu, pay button and progress.

DebtCardContent is private. The budget screen being assembled calls the card bodies from a separate file, so the card can't be reached there. I'm widening it to internal, not public, because only this module needs it. The card also leans on helpers whose shapes have moved. The more-vert icon and the repay label come from numbered lambdas on BudgetComposables, and I want them to render through Slot with the named holders (BudgetMoreVertIcon.INSTANCE and RepayLabel.INSTANCE). That matches how the debt dialog now fills its labels. KlubochekProgressBar takes `progress`, not `fill`. amountScale still goes in unchanged with no clamping, as the comment says.

The DropdownMenu content calls DebtCardMenu as a plain function and hands it onPayClick. I'll build DebtCardMenu and then run its Content(). For the second argument I'll pass a callback that sets deleteDialogVisible to true. The pay action already has its own Button, which only shows while remainder > 0. I still need to check DebtCardMenu's parameter order. It also takes the deleteDialogVisible state itself, so the callback and the state must not fight each other. menuExpanded stays the one flag shared by the button and onDismissRequest. A test should pin three things: the menu's delete entry opens the confirmation, the pay button is hidden at zero remainder, and the progress bar receives amountScale as given.